The status check in the suspending task still starts its shared check through the old `CoroutineBuilders` launch helper. Other call sites are moving off those builders to a single shared start-with-defaults helper. This one should follow, so every coroutine launch goes through one path and nothing breaks once the old builders go away.

Right now the coordinator creates a `ValueFlows` holder and launches a `StatusCheckLambda` through `CoroutineBuilders.launch(scope, null, null, …, 3)` in its own scope. It wraps the result in a `NonNullFlow` and registers it before awaiting, so concurrent callers for the same permission share one check. Elsewhere, `CoroutineBuilders.startCoroutineWithDefaults` calls are being pointed at `UtilityHelpers`, and `CoroutineBuilders.withContext` is being replaced with the plain kotlinx `withContext`. This site is one of the last uses of the old builders. I'll switch it to `UtilityHelpers.startCoroutineWithDefaults` with the same arguments.

The trailing 3 is probably a defaults mask: context and start stay defaulted, as with the nulls passed here. So behaviour should not change. I still need to confirm that the `UtilityHelpers` helper treats that mask the same way the old launch did. The launch must stay on the coordinator's `scope` and not the caller's, so cancelling one waiting caller cannot cancel the shared check. A test should pin down that two concurrent calls for one permission start only one check and both get its result, and that cancelling one caller leaves the other's result intact. Any remaining `CoroutineBuilders` references still need a look.